The Alipay result handler inside the VIP purchase fragment uses names that call the fragment it refers to an "activity", and a terse local name for it. This misleads anyone reading the payment flow about what is being held and looked up. The names should say plainly that a fragment is weakly referenced, with no change in payment behaviour.

PayHandler keeps a WeakReference to MakeMoneyVipFragment so that a pending Alipay message does not keep the fragment alive, and the comment on it already says "fragment". The field is still called activityRef and the constructor parameter activity, probably left over from a copy of an activity-based handler. In handleMessage the referent is fetched into a local called mvf, which only gets used for getContext() when showing the LoadingDialog after a 9000 status. So the field, the parameter and the local all describe the wrong kind of object, or hide it behind an unclear abbreviation.

I'll rename the field to fragmentRef, the parameter to fragment, and the local to fragment, and update the one use of the local in the 9000 branch. All three names are private to PayHandler, so nothing outside the class needs to change. Callers still pass the fragment in the same constructor position. The WeakReference type, the switch on msg.what, the toasts and the queryPayStatus(orderSn, "alipay") call all stay as they are. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that the existing payment flow still shows the query dialog on success. Whether the weak reference can already be cleared when the message arrives is a separate question that deserves its own look.